The dialog helper still refers to the dialog fragment and the rating view type by names that no longer match their declarations, so those references do not resolve. The helper needs to point at the current type names again so that dismissing dialogs and checking rating dialog actions keep working.

In WmcDialogHelper, dismissDialogInternal casts the found fragment to WmcDialogFragment before calling dismiss(). Further down, a `when` over the view type has a branch for RatingViewType that checks positiveActionState against the dialog's actions. The fragment class is declared as WMCDialogFragment, and related code such as InputTextWatcher and SliderEnabledListener is to refer to it by that name. The rating type is to be built as WMCDialogRatingViewType elsewhere. So both references in the helper are stale and will not resolve.

I am only swapping the two type names. The logic stays the same: the dismiss call followed by clearDialogState, and the action check against the "com.calmetra.wmc.dialogs.WMCDialog.POSITIVE" id. I could add type aliases under the old names instead, but that would keep two names for one type. The helper object itself keeps its WmcDialogHelper name, which the fragment is to use, so it must not be renamed. I still need to look for other stale references to the old names in this file. A test should dismiss a visible dialog and confirm its state is cleared. It should also cover a rating dialog with positiveActionState set.